Some names in the codebase are misleading. The toast helper carries a "2" suffix, `ToastUtils2`, even though no second toast utility is meant to exist. The DI builders take the activity through a method named after a "module", although the object passed is the view. These names confuse anyone reading login and other screens. Rename them so each says what it is, with no change in behaviour.

Right now `PhoneLoginActivity` imports `ToastUtils2` and calls `ToastUtils2.showResId(R.string.phone_empty)` when the phone field is empty after trimming. It wires Dagger through `PhoneLoginComponentImpl.builder().appComponent(appComponent).phoneLoginModule(this)`. The value passed is the activity acting as `PhoneLoginView`, so calling that builder step a "module" misdescribes it. The component's own provider field has the same mismatch: it is typed `Provider<PhoneLoginView>` but named `phoneLoginModuleProvider`. I'm renaming the builder method to `view` and the helper to `ToastUtils`. The renames are mechanical, and every call keeps the same arguments and flow.

This is a cross-cutting rename, so every caller has to move together or the build breaks. That includes `BillingWrapper`, `FeedBackPresenter`, `PictureLiteracyActivity`, `HandWriteCameraActivity` and `ScribblePagePresenter`, plus the component builders and the contract interfaces that were named "Module". `FileUtils2` gets the same treatment. I still need to check that no other `ToastUtils` class already sits in that package. A compile is the main check. A small test can also confirm that an empty phone entry shows the toast and does not call `mPresenter.login`.